The test suite builds warded jars of essentia in several places, and each place does it by hand. MachineTest keeps its own private jar helper. VatTest and ClientTest copy the same steps inline: place a warded jar, fetch its block entity, cast it, and add essentia from above in execute mode. The copies can drift apart, and each test file carries imports it only needs for this setup. I want a single shared way to get a filled jar, usable from any test, so that the fixture setup reads in one line.

MachineTest has a private static helper that takes a position, an aspect and an amount. It sets TCBlocks.WARDED_JAR at the position, casts the block entity to JarBlockEntity, and calls addEssentia with Direction.UP and EssentiaTransferMode.EXECUTE. The blood infuser test and the essentia dynamo test both use it. VatTest repeats the same three steps inside a loop over a map of essentia. ClientTest does it once more for the morphic fingers dynamo scenario. The helper is correct. It is just stuck in one class, which is why the other tests copied it.

The shared test class, TestGame, already provides level(), site(), hold() and the node builders, so a public static jar there fits. Its body is the same as MachineTest's, except it uses level() in place of a cached LEVEL field. I considered making MachineTest's helper package-visible, but that would tie VatTest and ClientTest to a sibling test class, and ClientTest may sit in another package. TestGame picks up the imports for JarBlockEntity and EssentiaTransferMode.

What else has to change: MachineTest loses its private copy and calls TestGame.jar. VatTest and ClientTest collapse their inline setup into the call and drop the imports only that setup needed. Direction stays imported in VatTest, probably because other code there still uses it. I still need to check that nothing else in MachineTest referenced the removed helper. The existing tests are the check here: the dynamo draining one lux, the infuser reading five aer, and the vat's jars should all behave exactly as before.